On the multi-point driver route screen, the start-point and second-point grid views show nothing, because no adapter is ever attached to them. Both grids should list their points so the user can see and work with the route they are building.

Right now initStartPoint and initSecondPoint hide the grid container, build the grid, call setAdapter with startPointadapter or secondPointadapter, and add the grid to the layout. Neither field is assigned in this class, so setAdapter gets null. Both grids then render empty, and any later notifyDataSetChanged on those fields has nothing to act on, probably a null dereference. The existing comment in initStartPoint already admits this. The fix is to create a GvPicAdapter in each init method, backed by startLine or secondLine and the context, before calling setAdapter.

I am building the adapters here and not elsewhere because this is the single place each grid receives its adapter, and the later refresh calls only need the fields to be non-null. Because the adapter wraps the list, updates to startLine or secondLine should appear after notifyDataSetChanged, assuming GvPicAdapter keeps the reference and does not copy it. That needs a look. The two lists must also exist before these init methods run. A test should check that each grid has an adapter after init and that adding a point and notifying updates the grid.